The ESOP urge test submits a form with a hard-coded approver id, "7105", that no member of the test organisation has. It then checks only that an urge with the right form id and content reached the stub server. So the test would still pass if the urge screen showed no approver, or sent the urge to the wrong person. The test should use a real approver and confirm that the urge goes to that approver.

Right now theApplicantUrgesTheApprover submits the 用车单 form with Arrays.asList("7105") as the approver list. That id does not match any member the stub organisation knows about, so the urge activity probably cannot resolve a name for it. The waitUntil loop over EsopRoutes.URGES only matches on LFormInstanceId and SContent. Which person the urge was addressed to is never checked, so a regression in how the urge screen picks its recipients would go unnoticed.

I'll create a real member through the org stub with OrgRoutes.addMember("审批人庚", "13900004404", 0) and take the PersonId from what it returns. That id goes into submitForm as the approver. Making a genuine member is better than keeping the magic number and registering it separately, because the id then comes from the same source the app reads. After the urge screen opens, I'll wait for the text "审批人庚" with CloudTests.waitForText. This proves the screen loaded and resolved the approver before I type and submit, and it also avoids racing the load. The URGES check then also requires that the first entry of the LPerson array equals the approver id. I'm assuming the stub records LPerson as a JSON array of strings. I still need to check that EsopRoutes stores the posted body unchanged and that addMember returns an object with a PersonId field. The OrgRoutes import is needed too.